The account screen is hard to work on and its buttons are poorly wired. Behaviour hides behind unclearly named helpers and generic click listeners told apart only by a number, so nobody can see what the account and plan buttons do. The buttons should be named for what they do. "Change plan" should open the plan chooser as if opened from home. "Register" should open the guest-to-user sheet from the account screen, and only once even if tapped twice. On resume, the screen should check the user's status and refresh the payment plan.

Right now the fragment reads through names I cannot make sense of: `k0_2.f` for the null check, `o_2.a` for the unit value, `x_2.o` at the top of `invokeSuspend`, `i_2`/`p_2`/`d_2` for the coroutine types, and `l_2.d(..., i$j.a_5)` for the binding delegate. The two buttons, `accountActionButton` and `planActionButton`, get a `MultiClickListener(this, 5)` and a `ScreenClickListener(this, 3)`. A reader has to chase an integer into another class to find out what a tap does. `onResume` calls `getMainViewModel().userRepository.refresh()` and then `refresh()` on the account view model. The view model comes from `f.b(3, new ViewModelResolver(...))` with a `ViewModelStoreFactory` built beforehand.

I want the fragment to say what it does. I'll switch to the standard Kotlin runtime types: `Intrinsics`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `SuspendLambda`, `Continuation`, `Function0`/`Function2`, `Lazy`, `KProperty`, `PropertyReference1Impl`. The binding delegate becomes `FragmentViewBindings.viewBindingFragment`, binding through `AccountFragmentBinding.bind(f.requireView())`. The view model comes from Koin's `FragmentStateVMKt.stateViewModel` with an empty state and the fragment itself as owner, so the separate store factory and resolver are no longer needed here. The static initializer no longer needs the `Objects.requireNonNull(w_2.a)` call. The `$$delegatedProperties` slot still records `getViewBinding()` with the same signature string, and `getBinding()` reads it through `getValue`.

For the buttons I'll use explicit lambdas rather than keep the index-switched listener classes. A shared listener with a magic number is the pattern the code already suggests, but it hides the destination. `changePlanButton` navigates through the root nav controller from `AppUtils.findRootNavController(requireActivity())` to `ActionToSubscriptionDirections` with `ChoosePlanFragment.OpenedFrom.HOME`. `registerButton` builds an `ObvaTorDialogFragment` with `opened_from` set to `OpenedFrom.ACCOUNT_SCREEN` and shows it on the child fragment manager under the tag "ObvaTorDialogFragment". The renamed ids mean the account layout and its generated binding have to change with this. Other users of the old ids or of the two listener classes also need a look before those classes go.

The edge case I care about on register is a quick double tap. Without a guard each tap stacks another sheet, so I check `AppUtils.hasFragmentWithTag` on the child manager before showing. The check and the `show` must use the same tag string and the same manager, or the guard never matches. The back button keeps its `NavigateUpAction`, which still calls `NavigationExtensionsKt.navigateUp`.

In `onResume` the refresh changes meaning. The shared user state is now refreshed through `authSessionHandler.checkUserStatus()` on the no-argument `getViewModel()`, then `refreshPaymentPlan()` on the account view model, still in that order. I need to confirm where the no-argument `getViewModel()` comes from, probably the base class, and that it exposes `authSessionHandler`. The coroutine body still never suspends, and it stays tied to the view lifecycle as the comment says. The two state collectors still launch with `launchWhenStarted` on the view lifecycle scope. `UserStatusCoroutine` and `PaymentPlanStateCoroutine` are now built from the fragment alone and invoked with the continuation, so their constructors and `invoke` signatures must match.

A test should pin down four things. First, tapping change plan navigates to the subscription destination with `OpenedFrom.HOME`. Second, tapping register twice leaves exactly one `ObvaTorDialogFragment` under its tag, with `opened_from` equal to `ACCOUNT_SCREEN`. Third, resuming calls `checkUserStatus` and then `refreshPaymentPlan`. Fourth, the binding resolves against the view after `onViewCreated`.